In CachedViewProvider, the ItemAdapter field and constructor parameter are named itemIdSource. That name suggests the object only supplies item keys, yet the class also uses it to create and bind view holders. The name should say what the object is: the item adapter. Misleading names like this one make the code harder to read and maintain.

CachedViewProvider takes an ItemAdapter and stores it in a public final field called itemIdSource. getView uses it three ways: it calls getItemKey(position) to look up the cache, createViewHolder(parent) on a cache miss, and bindViewHolder(viewHolder, position) to bind data before measuring. Only the first call fits the name. The other two are plain adapter work, so the name hides what the class really depends on. The cleanest fix is to rename the field and the constructor parameter to adapter, which matches the type. The other option is to split the collaborator into separate interfaces. That would change the behaviour and wiring to fix what is only a naming problem, so I am not doing it.

This is a pure rename, so caching, binding and the layoutDirection handling stay as they are. The field is public, so any outside code that reads itemIdSource still needs a look and a matching update. No new test is needed. The existing tests for cache hits and misses should pass unchanged, which shows behaviour is the same. I am fixing similar misleading names in the account factories and the trophy accessor at the same time.